LiveScreenPublishActivity is hard to read and maintain. It calls helpers with unclear names for null checks, string matching, starting services, permission checks and toolbar setup. It registers its "StopStream" receiver by editing the broadcast registry's internal maps directly. It also drives the embedded player and the network layer through names that say nothing about what they do.

The screen should use the standard AndroidX, Kotlin runtime, Retrofit and video-player APIs that the surrounding activities are moving to. Behaviour should stay the same, and the code should state its intent plainly so it can be changed safely.

Today the activity goes through a set of small helpers whose names do not reveal their purpose. The `d_2` calls are parameter, value and expression null checks plus an equality test. `h_2.B(url, "rtmp", false)` chooses between `RtmpDisplay` and `RtspDisplay`. `t1_2.a` starts the on-screen controller service on API 26 and above. `c0.b_2.a` and `b0.b_2.b` check and request permissions, and `Toolbar.r()` is called during setup. Each one appears to wrap a well-known library call. I want to call that library API directly: `Intrinsics`, `StringsKt.startsWith`, `startForegroundService`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `setContentInsetsAbsolute(0, 0)`.

The worst spot is the receiver registration in `onCreate`. It locks on the registry's map `b`, builds a record for the receiver and filter, and appends it to a per-receiver list. It then loops over the filter's actions and appends the same record to per-action lists in map `c`. That is exactly what `LocalBroadcastManager.registerReceiver` does internally. Duplicating it ties this class to private fields and risks drifting from the real implementation. So I replace the whole block with `LocalBroadcastManager.getInstance(this).registerReceiver(receiver, filter)`. I am not keeping a thin local wrapper, because that would only add another name to learn. The receiver itself stays the same: it checks its arguments and resets `btnLive` to the start-live text.

The player and network calls follow the same pattern. The `CustomPlayer` setup becomes `bottomContainer`, `topContainer`, `setUp`, `startButton` and `startVideo`. Cleanup in `onDestroy` becomes `Jzvd.releaseAllVideos()` in place of `AppSettings.cleanUp()`. The resume request goes through `BosterApi` via `ApiClient.getInstance().getService()` and is sent with `enqueue`. The click handlers switch to `ActionClickListener2` and `ScreenActionListener`.

None of this works unless the other classes agree. `CustomPlayer` needs those member names. `ApiClient` has to expose `getService()`, and `BosterApi` has to declare `resumeLive`. `LiveAddCallback` must still fit as a Retrofit callback. The two listener classes have to accept the `(int, activity)` constructors. The other activities are being moved to `BosterApi`, `getService()`, `enqueue` and `Intrinsics` in the same way. I still need to confirm that the listener classes and `CustomPlayer` line up.

Several edge cases must keep their current behaviour:
- **Protocol choice.** The check becomes `startsWith(url, "rtmp", false)`, which is case-sensitive. Any URL not starting with "rtmp" still gets an `RtspDisplay`.
- **Permissions.** The check still compares against 0 and stops at the first permission not granted. The request still uses request code 1.
- **Controller service.** It still branches on `sdkInt >= 26`, and the service probably must still call `startForeground` promptly after starting.
- **Resume flag.** `isResume` is still compared with `Boolean.TRUE` through an equality that tolerates null.
- **Null checks on `liveId` and `rtmpUrl`.** These still throw when the value is null, just as before.
- **Unused import.** The `ranges.h_2` import is no longer needed.

For tests, the key check is that broadcasting "StopStream" through `LocalBroadcastManager` after `onCreate` resets the button text. That proves the new registration is live. A test should also cover the URL choice. An "rtmp..." URL should yield `RtmpDisplay`, and an "rtsp..." URL, or one with "RTMP" in a different case, should yield `RtspDisplay`. Another test should check that resuming with `isResume` true enqueues `resumeLive` with `LiveAddCallback`. The last one should check that `onDestroy` releases all videos.